The game-state field that holds the placed tenants is called buildingsList, but every caller casts its elements to Tenant. This misleads readers into thinking it holds generic buildings. It should be renamed so the name matches what it stores, and every use should be updated consistently.

In RoutePlanner, two loops walk the game state's buildingsList and cast each element to Tenant. One is the filterMode 0/2 pass, which skips tenants whose room type has flag 64 only when filterMode is 0. The other clears flag 4 on each tenant and checks whether tenantData.type is 2. Tenant, Achievement, GameController, Tile, Route and TourismEvents also read this list and cast its elements to Tenant. The list only ever holds Tenant objects, so the name buildingsList is misleading. I am renaming the field on GameState to tenants and updating every access. This is a pure rename: iteration order, the index used with elementAt, and the casts all stay as they are.

The compiler should catch any reference I miss. Reflection or string lookups would not be caught, so those still need a look. Tile saves a tenant as its index in this list and loads it back by that index. Because the list's contents and order do not change, existing saves should still load. A save/load round trip test should confirm that tiles reattach to the same tenants. The RoutePlanner filter results should also come out unchanged.